On the remote screen a motion key can keep running after the finger lifts. If BLE service discovery is in progress when the key is released, the release is swallowed. If the link is reported as disconnected, the release only shows the "no device" message. In both cases the held key is never ended. The preset keys have the opposite problem in BLE mode: they fire their single command on a cancelled touch as well as on a real release. A release or cancel should always stop a held key, and a preset should fire only on a genuine release.

The touch listener in C1RemoteFragment handles held keys and single-shot keys differently. Motion keys set a continuous key code on press, and mainActivity.buttonUp() ends it on release. When discovery is running on the BLE service (isDiscoverying), the listener returns true for every event before it reaches the switch. The getBtConnect() check, which the comment places on the non-BLE path, does the same for every action when the link is down: it shows R.string.noDevice and returns. A key pressed before discovery started, or before the link dropped, therefore never sees its release. Its repeat probably keeps going until something else resets it.

The cause is that both guards treat ACTION_UP and ACTION_CANCEL like ACTION_DOWN, even though the release is the one event that must always get through. In the discovery branch I still want to swallow everything and send no key code. On release or cancel, though, I call buttonUp() before returning. I do this in the guard itself rather than letting the event fall into the switch, because the switch's BLE single-shot keys would then fire sendSingleMessage in the middle of discovery. For the connection check I exempt ACTION_UP and ACTION_CANCEL from the message-and-return. The release then reaches the switch and each key's existing release handling runs. I could instead end held keys from a disconnect callback in the activity, but the release already arrives in this listener. Handling it here keeps the rule local and covers both guards in the same way.

The second problem is in the keys that are single-shot in BLE mode: btnTimer, btnMasHeadAdd, btnMasHeadMin, btnMasFootAdd, btnMasFootMin, btnLevel, btnZg, btnLight and btnFlat. They share one branch for ACTION_UP and ACTION_CANCEL, and in BLE mode that branch sends the command unconditionally. A cancel means the touch was taken away, for example by a parent intercepting it. It is not a deliberate tap, so sending a command then is wrong. Inside the BLE arm I send only when the action is ACTION_UP. I keep the combined condition so that the classic path still calls buttonUp() on either event. Each key's hex code string stays as it is.

There are edge cases to check. buttonUp() will now run when nothing is held: on a release during discovery of a key pressed during discovery, or on a release while disconnected. I need to confirm it is harmless when no continuous code is active. A release while disconnected now reaches the switch. If that can happen in BLE mode, a single-shot key would call sendSingleMessage with no link, so I need to look at how sendSingleMessage behaves when disconnected. ACTION_DOWN and ACTION_MOVE while disconnected still show the message, which is unchanged.

The same guards and single-shot branches exist in Arch5Fragment, Arch8Fragment and Arch13Fragment and in the other remote fragments. They need the same treatment so the remotes behave alike. The comments on the guards and the preset branches also describe the old swallowing and sending on cancel, and they should be reworded to match.

A test should pin these cases down. During discovery, ACTION_UP and ACTION_CANCEL each call buttonUp() once and send no message, and ACTION_DOWN calls nothing. While disconnected, ACTION_DOWN shows the no-device message, and ACTION_UP and ACTION_CANCEL do not show it and do end the held key. In BLE mode, a single-shot key such as btnFlat sends exactly one message with its code on ACTION_UP and none on ACTION_CANCEL. On the classic path, both events call buttonUp().